The adapter class behind the app-lock lists is named SelectionModel, which suggests a selection-state holder rather than the RecyclerView adapter that renders both the lock list and the welcome list. Give it a name that says what it is, so its callers read clearly.

The class in app.listing is a RecyclerView adapter with two modes. Mode 1 is the lock list, where a row's icon locks or unlocks its app through a callback. Mode 0 is the welcome list, where the icon ticks or unticks the row. Calling it SelectionModel only describes the welcome mode, and it hides that this is the adapter. I am renaming the class to LockAppAdapter and keeping its constructor, its @JvmOverloads defaults and its fields as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move with it. That means the import and lazy construction in WelcomeLockActivity and LockInfoActivity, the field and constructor parameter in LockToggleListener, and the import and local type in ScanClickListener. I am keeping the public property name selectionModel in WelcomeLockActivity for now. Renaming it would also rename its getSelectionModel() getter, which Java callers such as ScanClickListener use. No new test is needed; a clean compile and both lists behaving as before should be enough.